The page-visit duration logged when leaving the history screen is inflated after the user backgrounds the app and comes back. Time spent away is counted as visit time because the timer only restarts when the view is recreated. Each visit should be measured from when the screen becomes visible again.

Right now onStop computes pageVisitDuration as elapsedRealtime minus startTime, divided by 1000 so it truncates to whole seconds. The comment says startTime is reset whenever the view is recreated. When the fragment is stopped and restarted without its view being destroyed, for example when the app goes to the background and returns, startTime keeps its old value. The next onStop then reports the whole span, including the time spent away. Resetting in view creation is the wrong hook because start and stop come in pairs while view creation does not. So I'll set startTime in an overridden onStart, calling super first, and update the comment to say it resets whenever the fragment starts.

The existing assignment tied to view creation probably becomes redundant. I still need to check whether it should go. It is harmless because onStart always runs after view creation. A test should stop the fragment, advance the clock, restart it, advance again, and stop again. It should check that the second reported duration covers only the second started interval. That check pins down that background time no longer leaks into the duration.